The fragment field that holds the billing street text most recently filled in, whether picked or geocoded, is named `pendingNote`. That name says nothing about what it stores, which makes the picker-enabling logic hard to follow. Rename it so its purpose is obvious and matches `filledDeliveryAddress`, with no change in behaviour.

The billing street field keeps its last filled-in value in `pendingNote`. Several places write it: the address result handler, the billing-address-selected handler, and the geocoding branch of the confirm-order click listener, which stores the street text after clearing `pendingFlagO`. `AddressSearchListener` reads it to decide whether to re-enable the area and region pickers. It checks whether the value is empty while `pendingFlagO` is set, or whether the query differs from it. The value is the billing counterpart of `filledDeliveryAddress`, so I'll call it `filledBillingAddress` and not invent a new scheme. `pendingFlagO` is also unclear, but I'm leaving it alone to keep this a single rename.

Every reader and writer has to change together, and so do the comments that name the field. This includes the comment in this listener and the ones in the search listener. Nothing else should change: the assignments keep the same order and values, and the checks keep the same comparisons. A test needs to confirm that editing away from a picked address still re-enables both pickers, and that an empty value with `pendingFlagO` set does too. I should also search the project for any other use of `pendingNote`.